In CartService, the modifyQuantity parameter is misspelled "changeQuantiy". Its doc comment even points out that the parameter is spelled differently from the changeQuantity request key. A comment in getAllCartInfo also calls the five-argument ApiClient call a "request", though the code calls post. Both are confusing to readers. The names and comments should match the real keys and calls, and the requests should stay exactly as they are.

Today modifyQuantity takes a String named changeQuantiy and puts it into the map under "changeQuantity" next to cartId. It then calls the five-argument ApiClient.post with a JsonObject result type and the Context. The misspelling is only in the Java parameter name. The doc comment records the mismatch as if it were a feature. The comment in getAllCartInfo calls the five-argument call a "request", but the method actually invoked is post. The same cleanup is happening in the other service classes, which rename parameters to match their server keys and change "send"/"request" in comments to "get"/"post".

My plan is to rename the parameter to changeQuantity, drop the clause about the spelling mismatch from the doc, and say "post" in the getAllCartInfo comment. A parameter name is local, so callers are unaffected. The map key, endpoint, result type and Context argument all stay the same. The value is still passed on without being parsed or range-checked, and the comment keeps saying so. A test should check that the posted map still holds cartId and changeQuantity with the values passed in.